The javadoc in the EmojiManage class is more verbose than it needs to be. It spells out which pages make up the panel's packages, explains why listeners are held weakly, and adds one-line comments that only repeat method names. Trim these comments so the class reads cleanly and the documentation does not drift from the code.

The class-level javadoc lists the panel's packages one by one: the emoji page, the liked page and the server's big-emoji packages. It also says listeners are weakly held because they are fields of views and fragments. That detail ties the comment to callers and to the current package set, so it will likely go stale as those change. The short comments on getSimpleEmojiPackages, getEmojiPackages and onEmojiChanged just restate what the names already say.

I am keeping the facts callers depend on: the class covers the panel's packages and the user's liked stickers paged from the server, listeners are held weakly, and they are called on the main thread. Everything else goes. This is a comment-only change, so PAGE_SIZE, the listener interface and the list-building methods stay the same, and no new test is needed. The build should simply still compile and the existing behaviour should be unchanged.